The password-login test only checks that the user ends up logged in. It never checks what the app stores locally about that user. A regression where a successful login leaves the stored user record unchanged would go unnoticed. The test should also confirm that the stored record now holds the phone number that was logged in with.

Right now `passwordLogin` requests a code, types "123456" into `ed_password`, clicks `btn_login`, waits for the activity to finish and then calls `assertLoggedIn()`. It never touches the local user table, so it cannot tell whether the login flow writes the login name through `UserDao`. I will seed a `User` row first, with only `visit_key` set to "vk1". That way the login has an existing record to update, and a stale row is what a real device would probably have before logging in. After the login I read the row back with `new UserDao(login).query()` and assert that its `loginName` equals `PHONE`.

I am assuming `UserDao` takes a context and exposes `insert` and `query` returning a single `User`. That still needs a look, as does whether the seeded row carries over between tests or gets reset. The test needs a new import for `UserDao`. Seeding the row also pins down that login updates an existing record rather than only creating a fresh one.